Several screens call into the tutorial navigation under names the navigation layer does not offer. Some call it as a member of AppNavigator, and others pass the navigator in as the first argument. Those calls don't resolve today. The screens need to open the tutorial as written, without rewriting each call site.

Today this file has only AppNavigator.openTutorial(context, type), which opens TutorialActivity.createIntent through openIntent. The screens use other names for it. The tutorial screens call navigateToTutorial as an extension. The tipsters code calls navigateToTipstersTutorial, and the tips feed calls showTutorial, and both of those pass the navigator as a plain first argument. The tips tab uses launchTutorial in the same shape, and that one lives in its own file in the presentation.tutorial package. I could rename every call site to openTutorial, but the calls are spread across many screens. Thin delegating wrappers keep one real implementation and leave the callers alone.

Each wrapper only forwards context and type to openTutorial, so the behaviour can't drift between them. The same pattern is being applied to other navigation targets too, such as DraleTor, BrariVex and the moderators screen. A test should check that each alias launches the same tutorial intent for a given TutorialModelType.